The common image loader still goes through the app's own Glide entry, which no longer fits now that shared code lives in the common SDK. It should use the SDK's Glide requests. Older screens also need to show a round picture without supplying a placeholder.

Today getGlideRequests returns GlideApp.with(context). GlideRequests is used unqualified with no import, so it probably comes from the loader's own package. Now that the Glide setup is moving into the common SDK, the generated entry there is GlideArms, with GlideRequests in com.zentera.commonsdk.arms.http.imageloader.glide. I point getGlideRequests at GlideArms.with and import both classes from that package. I keep the method as the single place that builds requests, so every display method switches at once. The app probably should not keep a second Glide module generating its own GlideApp beside the SDK's, and that still needs a look.

Older screens call displayCircleImage with only a context, a uri and an ImageView. I add that form and have it delegate to the existing four-argument form with 0. I need to check that the four-argument form really treats 0 as having no placeholder or error picture, and does not pass it on as a resource id. A test should check that the three-argument call loads the circle-cropped image without a placeholder, and that getGlideRequests returns a GlideArms request for the given context.